Several screens in the teacher-side app use names that say the wrong thing. In the add-enrolled-students screen, a method called getTotalPage returns nothing and only sets the page count. The save callback is just called response. The list of students passed to the ID merge is called fileList, and the image URL read from the reply is called url. Readers misread what these do, and the same muddled names recur in the enrolment, schedule, attachment and answer-statistics screens. The names should describe what each thing actually is or does, with no change in behaviour.

In this activity, getTotalPage(int) does a ceiling division of the total by mPageSize and writes the result into the totalPage field. It returns nothing, so the "get" prefix wrongly suggests a query. The private response() method dismisses mDialog, nulls it, and calls setResult(RESULT_OK); it runs only when responseStatus is "succeed". getSelectIds takes a List<EnrollStudent> but names it fileList, probably carried over from a file-list screen. The optString("fileUrl") value sits in a local named url, which hides that it is the student's image path. None of this is a bug in behaviour, but each name misleads someone reading the paging or save flow.

I am renaming in place rather than restructuring. getTotalPage becomes updateTotalPage, which says it mutates state. response becomes saveSucceeded, matching the only branch that calls it. The list parameter becomes studentList, and the local becomes imageUrl. The JSON key "fileUrl" stays as it is because the server defines it. Every call site sits in this class and both methods are private, so nothing outside needs updating. I keep the pageTotal[0]>=0 guard, the ceiling-division logic and the Integer.valueOf parsing unchanged. A non-numeric userId still throws, as the comment warns.

The same clean-up runs across the sibling screens so the vocabulary matches. getDeleteIds and getIds in the enrolment screen get studentList and student. The teacher schedule screen renames studentID to teacherId, since it fills the teacher= query parameter; the stored key "CTTS-Studentid" must stay, because other code probably reads it. The popup row descriptions are named addDescription and removeDescription wherever they appear. In answer statistics, mCourseId becomes mScheduleId, because it is placed in the courseSchedules path; the intent extra key "courseId" stays. Because behaviour is unchanged, tests should pin down what already holds: a total of 25 with page size 10 gives 3 pages and 20 gives 2. The success path still returns RESULT_OK. Merging enrolled [3,5] with selected 5 and 7 gives [3,5,7].